Numeric spreadsheet cells read badly when their column is declared with a type like Long or String: whole numbers come through as "7.0" or in exponent form, so Long columns fail to parse and String columns get odd text. Also, a column with an unknown type name should still read its values as plain strings.

In nextColumn the token is built with Objects.toString on whatever sheet.getObject returns. For a numeric cell that is probably a Double, so 12345678 becomes "1.2345678E7" and 7 becomes "7.0". The Long builder then rejects these, and a String column shows the decimal form rather than what the user typed. I'll check for a Double and turn it into text through BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). That gives "12345678" and "7", and keeps "8.5" as it is. Other cell objects still go through Objects.toString, and null stays null. Fixing this per builder would mean touching every type, so I'm not doing that.

There is a second gap. When the type name fails to resolve, the catch falls back to String.class for columnClasses[c] but leaves columnBuilders[c] as it was. So that column probably gets no usable builder. I'll also set it to typemap.findBuilder("String"). The tests should check that the bad column yields "r", that a Long column yields 12345678L and 20L, and that a String column yields "7" and "8.5".